The item inventory code in GameValue hard-codes the item ids 1001 through 1005 and treats 1003 specially, giving it 5 by default. These ids already have names on the role side, so the magic numbers can silently drift from them. Load and save should use the shared named ids, and behaviour and saved keys must stay the same.

Right now GameValue loops from 1001 to 1005 both when loading item counts from _mSaver and when saving them. On load, item 1003 defaults to 5 and every other item defaults to 0. The keys are "itemId_" plus the id in the saver and "id_" plus the id in _mItemsNum. The bare numbers repeat ids that RoleType already names. Type_xiaoRoC is the first item, Type_xRound is the one with the 5 default, and Type_xiao5se is the last. I'll use those names in both loops and in the special case. The loop still walks consecutive integers, so I'm assuming RoleType keeps them contiguous and ordered. The names still have to equal 1001, 1003 and 1005, or the existing saved keys won't match and players lose their items.

The same numbers show up elsewhere. ItemShootMgr.getItemIdByIndex adds the index to 1001, and FightEndTest checks item 1002, which should become Type_loudou. Both should move to the constants too. A test should check that a fresh save still gives 5 of Type_xRound and 0 of the others. It should also check that saving and reloading keeps every count from Type_xiaoRoC through Type_xiao5se.